AppLovin is one of the networks the backend names in our in-house native waterfalls, but the app has no adapter for it. The loader skips such an entry without reporting anything, and the AppLovin renderers never get an ad to draw. We want AppLovin entries to load through the MAX SDK like any other network, so that fill from AppLovin is possible. When an AppLovin load cannot happen, for example because no sdk key is configured, it should fail in the normal way: the listeners get a network-failure event and the waterfall moves on to the next entry.

In InHouseNativeAdsTest the backend's extra network round is a network that has no adapter in the app. So it is silently skipped. In managerPairsTheAdsTheWaterfallsOfBothPlacementsLoad the first five events are the two attaches, "network failed bid A", then "loaded bid B" and "loaded bid C". In the repository test the cache fill gives just "loaded cheap" and "loaded dear". The follow-up request gives "network failed none" and then "failed NETWORK_NO_FILL". Once AppLovin has a real adapter, that backend entry no longer disappears. It runs, and in these tests no sdk key is configured, so it fails and raises a network-failure event under the tier name "Applovin Native Inhouse".

I am not going to stub AppLovin out or hand it a fake key in these tests. I would rather let the real adapter run and fail, because that is what a misconfigured build does in production, and the tests should show it does no harm. The waterfall should still fall through to the filled bids, and the cache should still hold "cheap" and "dear" in cpm order. The slicing offsets change with the extra event: take(5) becomes take(6), and the drop goes from 2 to 3. The comments also need to say "no sdk key" where they now say "no adapter". I still need to check that the failure event's tier name is exactly "Applovin Native Inhouse" as the adapter reports it.

Each test should pin down the order of events. The AppLovin failure comes after the no-fill bid and before the next bid loads. It should also show that a failed AppLovin entry does not change which ads get paired or returned. The actual loading and rendering path through the MAX SDK belongs in a separate ApplovinNativeAdsTest under Robolectric, because no server is reachable there.